The dialog ads code is hard to read and maintain because it calls helpers through meaningless one-letter names such as `a`, `d` and `e`. The exception it throws and catches for failed requests carries a name that suggests request parameters, which is confusing. It also passes a bare `0x0` as the preferences mode, keeps a redundant copy of the dialog builder, and spells out `android.net.Uri` in full. I want these call sites to use descriptive names that say what each helper does, with no change to behaviour, so the ad flows are easier to follow and safer to change.

Right now `DialogAdsManager` reads campaigns from the "com.telveza.ads.mediation.Ads.GlobalSettings" preferences and builds an `AlertDialog`. It loads an icon, shows the dialog on the UI thread and fires tracking pixels. The logic is fine, but almost every collaborator is reached through an opaque name. `LinkOpener.a` opens the URL. `ServerGateway.forContext(activity).a` fetches the icon, and `.d` fetches the campaign JSON as a string. `StreamUtils.a` closes the stream. `ServerHost.a()` supplies the host and `RequestParamsBuilder.a` builds the request map. `AdManager.e` requests options, and `AdEligibilityChecker.a(activity).a(...)` checks eligibility for "video". The checked exception on `fetchOptions` is called `RequestParams`, which reads like a data holder and not like an error.

The cause is only naming, so I'm renaming and not restructuring. I'll point the call sites at `LinkOpener.open`, `ServerGateway.get` and `getString`, and `StreamUtils.closeQuietly`. I'll also use `ServerHost.getHost`, `RequestParamsBuilder.build`, `AdManager.requestOptions`, and `AdEligibilityChecker.getInstance(...).isEligible(...)`. The exception becomes `RequestException` in the import, the `throws` clause, the `throw new RequestException(Integer.MAX_VALUE)` and the catch in `fetchCampaigns`. I could wrap the old names in adapters to leave the helpers untouched, but that would keep both vocabularies alive. A straight rename across the library is cleaner, and the drawer view is switching its import to `RequestException` as well.

I'll tidy a few local things too. Both `getSharedPreferences` calls will pass `Context.MODE_PRIVATE`, which equals 0, in place of `0x0`. That needs the `Context` import. `doInBackground` can return `fetchOptions()` directly. The fully qualified `android.net.Uri` can become `Uri`, matching the `ArrayList<Uri>` already on that line, so the simple name must already resolve. I'll drop `finalBuilder` and refer to `builder` inside the `Runnable`. I still need to check that `builder` is declared final, or at least effectively final and the build targets Java 8 or later. If it isn't, the anonymous class won't compile and I'll mark it `final`.

I'll leave the "AdManager.EXTRAS_AD_OTPIONS" extras key as it is, even though the spelling looks wrong. It's a lookup string and probably has to match wherever the extras are written, so renaming it here alone could quietly make `opt` null. The preference keys "LastDialogAds", "DialogAdsCache" and "DialogAdsCacheExpire" also stay the same, so cached data survives the update.

The renames only work if the target classes actually provide these methods with the same signatures and semantics. I need to confirm that `get` still returns a `Response` with `code()` and `body()`, and that `getString` returns the raw body. I also need to confirm that `closeQuietly` tolerates a null stream, since `is` stays null when the response isn't `HTTP_OK`. Any other callers of the old names across the project need updating at the same time. The neighbouring files are getting the same treatment: the drawer view's layout params and the Unity and AppTracker callback parameters get descriptive names.

Since behaviour should be identical, a test should pin down observable results rather than names. On a cache miss, `fetchCampaigns` should still hit the dialog endpoint, write the cache with a 24-hour expiry and return the parsed campaigns. A request failure should still be caught as `RequestException` and yield null. `fetchOptions` should throw `RequestException` with `Integer.MAX_VALUE` when the eligibility check fails. A missing icon or a non-OK response should still show the dialog without an icon, and clicking through should still fall back to an `ACTION_VIEW` intent when opening the link fails.